The free-search screen test taps the search button by grabbing a fixed child index of the fragment's root view. That breaks as soon as the free-search layout is rearranged, which is happening now because it is being taken off the list of layouts whose texts still overlap. The test should find the button by the text it shows, such as "Show 24 titles", so the layout can change without the test silently tapping the wrong view.

Right now showResults clears the event throttle, finds the FreeSearchFragment, and clicks the second child of its root view, assumed to be a ViewGroup. Then it builds the FreeSearchListActivity from the intent the search activity started. The click depends entirely on the layout's child order. The free-search layout is being reworked so its texts no longer overlap, and "fragment_free_search" is leaving the STILL_OVERLAPPING set in the layouts test. After that rework, index 1 may not be the button any more, or the root may not even be a ViewGroup.

The test already waits on the button's label with find(root, "Show N titles") before it opens the results. So the robust move is to look the button up by that same label. I give showResults a label parameter and call find on fragment.requireView() with it, then perform the click. requireView also fails with a clear message if the fragment has no view, where the cast would fail with an NPE. I considered a view ID, but that ties the test to resource names. The label also checks that the button shows the expected count at the moment it is clicked.

The label is the visible text itself. If find returns the text view and not the clickable container, the click might not reach the listener. I need to confirm that find's match is the clickable button, or that the click propagates. Both call sites pass the label they just waited for, "Show 24 titles" and "Show 0 titles". The existing assertions on the list, the pr_icon_list extra and the empty text stay as they are.